When someone picks a business category on the basic information page of a stored store application, the picker's choice is only displayed and never saved. The pick should be stored on that application, and the wizard should then move on to the next page.

Today, when the category picker returns, the fragment records mMccLeftPos and mMccRightPos and sets the "left/right" text on mTvBusinessCategoryNature, and that is all it does. The presenter has no request; its doc even says the page only shows data and makes none. On a stored application the category is therefore lost as soon as the page is left. On a new form, with no entity, showing the pick is enough because it is submitted later.

I will guard on mEntity and its getStoreInfo() being non-null, so a new form keeps today's behaviour. For a stored application I build a map holding the store's sid and the picked right-level value under "business", then call a new presenter method, updateStoreBasicsInfo, which goes through mRepository. The repository call needs checking, and possibly adding. The contract and the view callback also change. On success the view is told, and it is probably the activity that then turns the pager. A test should pick a category on a stored application, wait for the pager to reach item 1, and check that the stored business title is now the new one.